The Bike class no longer builds. The physics library now requires an explicit wake flag on its impulse and force calls, and the shared animation helper has renamed the method that picks a frame. Bike should compile against both. It must keep its current behaviour: the same jump impulse, the same downward push, and the same tilt-driven sprite. It must also still respond when its body has gone to sleep.

Bike's update applies an upward impulse of 80 at a point 0.08 behind the body's centre. It uses TempVectors.vectorA and vectorC, which are set right before use because other code overwrites them. Otherwise it pushes the body down with a force of -60. Both calls use the old Box2D signatures without a wake argument, so they stop compiling after the library update. Rendering picks the bike sprite with Assets.bikeAnimation.getFrame(0, tilt), and that method is being renamed across the project.

I'll pass true as the wake flag. The old forms probably woke the body implicitly, and with false a resting bike could silently ignore a tap or the downward push. That would be a behaviour change nobody asked for. MetalBird, GoldenBird and GoldenHorse are being updated the same way. For the sprite I'll use frameAt(0, tilt), the two-argument replacement that MetalBird also switches to. GoldenBird's single-argument calls move to nextFrame instead, which isn't what Bike needs. The magnitudes, offsets and draw coordinates stay as they are.

A test should check that a bike left to settle, and likely asleep, still jumps on input and still gets pushed down. It should also check that the sprite chosen for a given tilt matches before and after the rename.